The admission detail screen (Student_Recruite_Detail) opens blank. It never loads the admission item, so the title, date, source school and content stay empty. Opening the same item again within a minute shows nothing useful, because the cache holds the wrong value. The screen should fill in from the server the first time and from the cache after that.

In onCreate the activity only calls setContentView, initView and addListener. Nothing starts the request, so the detail is never fetched. The fetch code in the fetch method that onCreate should call, getNewsDetail, parses the JSON into an InfoDetail and sends message 2. But the handler has no case 2, so even a successful response would never reach the views. The fetch also caches the wrong value: it puts detailid under the key "detail"+detailid instead of the parsed detail object. The cache read path probably expects an InfoDetail there, so a reopen would fail or show nothing.

So I call getNewsDetail from onCreate. I add a case 2 that sets news_title_tx, news_date_tx, recruit_detail_from (as "来源：" plus the school name) and news_content1_tx. I also store detail in the cache. I need to check that the cached branch also sends message 2 after reading the object. A test should open the screen with a detailid and wait for the title to appear. It should then open the screen a second time and see the title filled from the cache.